We have two helper objects, SineScaler and SineScaler2, and both are used for the same haversine-style step: a `sineScaleShift` call with the same three-argument pattern. Calculator2 and several other calculators import and call both. That leaves two names for one concept, and readers have to guess whether they behave differently. I want every caller to use a single sine helper, SineScaler, and to stop depending on SineScaler2. The computed values must not change. This cuts import clutter and makes the sine-scaling code easier to follow and maintain.

Right now Calculator2 calls `SineScaler2.sineScaleShift` in two methods. In the first it produces `a` from `halfLon`, `sin(halfLon) * cosProduct` and `sinLat`, and `a` then goes into `Atan2Scaler.atan2Scale` for the 6371-scaled distance. In the second it produces both `a` and `weight`. The second method already calls `SineScaler.scaledSineOfRatio`, so it reaches into two sibling objects for what is really one family of operations. SequenceCalculator, MathTaskRunner, TaskRunner and NumericPuzzleSolver repeat this same two-object pattern.

The fix is to point every `sineScaleShift` call at `SineScaler` and drop the `SineScaler2` import. I'd rather not go the other way and move `scaledSineOfRatio` into SineScaler2, because SineScaler is the name already imported everywhere and used more widely. Before switching, I have to confirm that `SineScaler.sineScaleShift` exists with the same (Double, Double, Double) signature and the same body as the SineScaler2 version. If it doesn't exist yet, I'll move it over unchanged so the results stay identical.

Every file that imports SineScaler2 has to change together, because once the import is gone the old references won't compile. In TaskRunner, SineScaler is imported lower in the list, so there I can replace the SineScaler2 import with SineScaler and delete the duplicate. After all callers are moved, SineScaler2 can probably be deleted, but I'll search the project for any other uses first. A test should pin down that `SineScaler.sineScaleShift` returns exactly what `SineScaler2.sineScaleShift` returned for a fixed set of inputs. Because the surrounding code draws random values, the test should call the helper directly rather than run the whole calculator method.